Several actor behaviours misfire. Progress flags stored in the upper half of a 64-bit word are tested wrongly. The actor in pool slot 0 can never become the HUD target. When extra sprite coordinates cannot be read, the corrupt box still gets mirrored. All three should behave correctly.

The trigger check in the big params switch reads a bit with `1 << params[2] % 100` against `Game.timestamps`, which is a long array. An int shift wraps at 32, so any flag numbered 32 or higher tests the wrong bit. The neighbouring check already shifts with `1L << params[5]`, so I'll make this one the same. Next, `Game.findIndex(params[11]) > 0` throws away a valid match at index 0. The lookup probably returns a negative value when nothing matches, so `>= 0` is the right test, though I still want to confirm that contract in findIndex.

In the extra-coords accessor, the catch swallows the failed `System.arraycopy`, and the code then goes on to the flipX swap of `out`. That mirrors a buffer the copy never filled. Returning `out` straight from the catch skips the flip. Tests should cover a flag bit at 32 or above, a target found at slot 0, and an out-of-range sheet index returning an unflipped buffer.